The list item content dispatcher calls item composables through names that no longer match the project. These are InviteScreenKt2.InviteRecordItem, WithdrawScreen.showRecordItem and GoldDetailItem.render, and they do not line up with the current composable entry points. The dispatcher should reach the correct InviteRecordItem, RecordItem and RenderGoldDetail functions, and pass the composer in the form those functions expect. That keeps invite records, withdrawal records and gold details rendering.

Today the dispatcher switches on an id. For 0, 1 and 2 it computes a changed value with ComposablesKt.updateChangedFlags(i2 | 1), where the comment notes the low bit is always set. It then calls an item composable with the cast item, the raw composer and that value. The targets are InviteScreenKt2.InviteRecordItem, WithdrawScreen.showRecordItem and GoldDetailItem.render. Those names are out of step with the real composables, which are InviteScreenKt.InviteRecordItem, WithdrawScreen.RecordItem and GoldDetailItem.RenderGoldDetail. The composer also needs to be passed through I0.p_2.w, the same way the other call sites being updated alongside this one do it, for example InviteListContent.

I keep the casts, the flag computation and the return of Unit.INSTANCE exactly as they are. Only the callee names and the composer wrapping change, so the recomposition flags stay the same. The branches for ids other than 0 to 2 probably need a look to check whether they carry the same stale naming. A test should render one item of each of the three kinds through this dispatcher and confirm it composes without failing to link. It should also check that the changed flags reach the callee with the low bit set.